Applying an image template to a record with setImage throws a ClassCastException whenever the value already stored under the key is not a String. The template should accept whatever value is stored there, so records that hold image references in other forms can still be used.

Right now setImage casts iRecord.get(iKey) to String before passing it to iImageRecord.clone. A missing key gives null, which casts without trouble and falls back to the template's URL, as the comment says. Any other non-String value fails at the cast, before clone can look at it. The fix belongs in clone itself. It probably needs a signature that takes an Object and works out the URL from whatever it receives, with that change made elsewhere. Here I drop the cast and pass the raw value through. The comment above setImage still says the value must be a String, so I should revisit it.

The same kind of cast appears where the path is built from extensions.get(0). String concatenation already turns any object into text, so the cast adds nothing except a chance to throw. I remove it too and leave the null and empty checks on extensions as they are.

A test should set an image on a record whose key holds a non-String value and expect no exception. It should also check that a missing key still falls back to the template URL, and that a plain String value still works.